In the random video chat screen, leftovers from one call carry over into the next. If a new call starts while the previous call's 15-second lock countdown is still running, two countdowns fight over the number shown and over when "next" and "close" reappear. If the peer hangs up during a paired video call, the 55-second tip and the 60-second hang-up still fire afterwards. If the request to start the video fails, the user is left stuck instead of going back to pairing. Each call should start clean, and a failure should recover.

Right now the 15 s lock is an anonymous CountDownTimer (15000 ms, 1000 ms ticks) created each time a call begins. Nothing holds a reference to it. It hides ivClose and shows "next" and "close" only in onFinish. So when a second call starts before the first lock ends, the old timer keeps ticking, writes its own number and releases the buttons early. I'll keep the timer in a field, lockTimer, and cancel any existing one before starting a new one. The cancel is null-checked because there is no timer on the first call. Cancelling also drops the stale onFinish, which is the piece that matters most.

In onEvent, when callingState is VIDEO_TALKING_PAIR and a PEER_HANG_UP arrives, the code calls requestQuestion(). It never clears timeOverHandler, so tipRunnable and timeOverRunnable still fire against a call that has already ended. I'll remove both callbacks before calling requestQuestion(). I'm removing callbacks rather than adding a guard flag inside the runnables, because removal keeps them from running at all. Other hang-up paths probably need the same cleanup, and I should check them.

The onFail of the start-video request only logs today, so the incoming call is neither accepted nor declined. I'll call pairBegin(false) so the app falls back to pairing. I still need to check what the false argument means.

Tests should cover three cases. Two back-to-back call starts should leave only one active countdown. A peer hang-up in the pair state should produce no later tip and no hang-up. A failed start request should lead to pairing again.